When the price-contrast report is opened for the first time and the category download fails, for example because the phone is offline, the app never tries again. Later visits find no categories to pick. The download should be retried on each visit until it succeeds.

Right now SjContrastActivity checks the "XsStatusisFirst" preference. On what it treats as the first open, it writes false to that key before calling reCatInfo(). The flag is therefore cleared before we know whether the request worked. If the network call fails, or the server answers with something other than "success", the flag is already false. Every later visit takes the "not first" branch and never asks for the categories again, which leaves the Cat4to8 table empty. The fix is to write false only in the response handler, right where result[0] equals "success", just before saveCat2DB. A failure, an error reply or a malformed response then leaves the flag untouched.

XsStatusActivity uses the same key with the same early write, so it needs the same change. Otherwise one screen could still mark categories as loaded when they are not.

A test should pin down three things. It starts with an empty Cat4to8 table. It opens the report while the server is unreachable and waits for the request to settle. Then it opens the report again with the network back and checks that categories appear.